In the AI chat screen, the role's "简介" (intro) line decides whether to show itself by checking a different field than the one it prints. An intro can be hidden even when it exists, or shown blank when it is empty. The intro line should appear exactly when the role has an intro.

In ChatAiActivity there are two places that set binding.tvRoleInfo. One runs after info is reloaded from chatListInfoDao().getByIds, and the other runs in the initial setup. Both gate on info.info.length > 0 but then print info.intro. So visibility of the intro text follows an unrelated field. A role with an intro but an empty info never gets the line set. A role with info but no intro gets "简介：" with nothing after it. The fix is to test info.intro in both spots, so the check matches what is displayed.

I considered folding both spots into one helper. It is a small duplication, though, and the narrow change is clearer. I should check whether intro can be null on this entity, because the length check assumes it cannot. Also, when intro is empty the TextView is simply left untouched. That may keep stale or default text, and it still needs a look.

A test should cover intro empty with info non-empty (line not set) and the reverse (line shows the intro).